The foreground step-counter notification is built with a builder type and method names that are unclear: a class called `NotificationCompat.e` and one- or two-letter calls such as `Q`, `O`, `r0` and `h`. Nobody can tell what the notification is set up to do, and the code does not read as the standard support-library notification API. The alarm reminder notification has the same problem. The code should use the ordinary, readable `NotificationCompat.Builder` calls, and the notification the user sees must not change at all.

Right now the method builds the step notification with `NotificationCompat.e` on channel "channel_notify_id". It fills a normal and a big `RemoteViews` with the app name from `DialogUtils.getAppName()`, the step count and the distance, and passes them to `Q` and `P`. It then chains `O` twice with the app name, `r0` with the launcher drawable, `a0` with a decoded bitmap, `M` with the broadcast PendingIntent, `C(true)`, `b0(0, 0, 0)`, `D0(new long[]{0})`, `v0(null)` and `X("stepcount")`. It finishes with `h()` and `startForeground(100, notification)`. None of these names says what the call does, so the code is hard to check and maintain.

I map each call to the named Builder method by its argument types and by the matching calls in AlarmClockManager, where `O` takes the title, `r0` the icon, `M` the content intent, `C(true)` auto-cancel and `h()` returns the Notification. That gives `setCustomContentView`, `setCustomBigContentView`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setLights`, `setVibrate`, `setSound`, `setGroup` and `build`. I keep the calls one-for-one and in the same order, so the result stays the same. That includes the second title call, which is redundant and can be tidied up separately. `setSound(null)` needs a check: it has to resolve to the single-argument Uri overload. On Android 8.0 and later the channel's own settings probably override lights, vibration and sound, so those calls matter mostly on older releases.

AlarmClockManager gets the same treatment, for example `setTicker`, `setOngoing`, `setChannelId`, `setPriority`, `setDefaults` and `build`. Nothing else in this method changes. The build must compile against the real support library. A test should post the foreground notification and check that it has the app name as title, the launcher small icon, both custom views, the auto-cancel flag, group "stepcount" and notification id 100.